ConfiguredOutput, like several classes around it, still leans on our in-house checks.Preconditions helpers for parameter null checks and null-tolerant equality. We want these classes to use the Kotlin standard runtime's equivalents instead, so the project shares one set of intrinsics and stops carrying its own copies. Behaviour should not change: the same argument is null-checked, and equality means what it did before.

Right now the ConfiguredOutput constructor calls Preconditions.checkNotNull on deferrableSurface, and only on that. streamId is a plain int and surfaceGraph gets no check. Its equals compares streamId directly and calls Preconditions.areEqual for deferrableSurface and graph. The neighbouring classes follow the same pattern. SurfaceTransformMode, WebChromeClientHostApi, CaptureIntentQuirkOptions and TorchCaptureControl are moving from Preconditions to Intrinsics, and some of them are also dropping EmptyMap, SingleEntryMaps, CaptureRequestEntry and LazyValue for MapsKt, Pair and LazyKt. So in this file I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name string.

The edge cases are a null surface and null fields in equals. A null surface must still throw at construction. Equals has to treat two null graphs as equal, which should hold if areEqual is null-safe the way the old helper was. I should still check whether the exception type or message differs from before. A test should build two instances with equal ids, surfaces and null graphs and expect equals to be true. Changing the id alone should make it false. Passing a null deferrableSurface should throw. Any remaining users of checks.Preconditions still need a look before that class can be dropped.